When the user accepts the protocol dialog and then grants the phone-state permission in the system prompt, the protocol screen still closes and never reaches the splash screen. A grant should continue into the app, and only a denial should close the screen.

Right now `ProtocolActivity.onRequestPermissionsResult` calls `finish()` whatever the grant results are. So a user who agrees and then grants READ_PHONE_STATE gets the same outcome as one who refuses, and the app never reaches splash from this path. The fix is to check what was actually granted. If `PermissionUtil.verifyPermissions` reports that everything in `PermissionUtil.PERMISSIONS` is held, I call `initProtocol()` again, which takes the same path as when all permissions were already granted at once. Otherwise I finish. I ask the system for the real permission state rather than reading `grantResults`. That keeps the decision in one place and also covers permissions the request did not include.

The existing test only covers the finishing case. I rename it and make it cover both outcomes. First, with the permission missing, pressing the positive button should request READ_PHONE_STATE and leave the activity running. A denial result then finishes it. Second, I relaunch with the permission present and grant it on the shadow application. After the result callback comes back, the test should assert that splash starts.